The subscribe-remind helper class is hard to read and maintain. Its public error codes are written as opaque hex literals, so nobody can tell at a glance that they are simple negative numbers, and app developers comparing against logged codes have to convert them by hand. Callback parameters have meaningless names and one of them hides an outer variable of the same name. A guard flag's name suggests connection state when it controls something else, and the metadata lookup passes a bare number. Please make this code self-explanatory without changing any value or behaviour callers rely on.

The class exposes nine public static int error codes plus SUCCESS, and every error code is written as a 32-bit hex literal such as 0xFFFFFF38. These are just two's-complement negatives: 0xFFFFFF38 is -200, 0xFFFFFF9C is -100, 0xFFFFFED4 is -300, 0xFFFFFE70 is -400, 0xFFFFFE0C is -500, 0xFFFFFDA8 is -600, 0xFFFFFD44 is -700, 0xFFFFFCE0 is -800 and 0xFFFFFC7C is -900. I plan to write them as decimal literals. The runtime values stay exactly the same, so any caller comparing against these fields, or against numbers it saw in a log, keeps working. Written in decimal, the scheme is obvious: steps of one hundred below zero, with SUCCESS at 0.

Next are the parameter names. The Callback interface declares onResult(int i, Bundle bundle). Each of the four remote actions (cancel, device-info report, request channel, request remind) wraps the caller's Callback in an anonymous SubscribeRemindCallback.Stub whose onResult also uses i and bundle. Inside those stubs, bundle shadows the outer bundle that was just passed into the service call. Java allows this, but a reader has to stop and check which bundle is being forwarded. I am renaming the int to code and the stub's Bundle to result. That removes the shadowing and says what each value is. The forwarding stays a plain callback.onResult(code, result), so behaviour is unchanged. checkBooleanMetaData gets the same kind of rename: str becomes key.

In the same method, getApplicationInfo is called on "com.xiaomi.xmsf" with the literal 128. That number is the value of PackageManager.GET_META_DATA, and the named constant is what makes metaData non-null on the returned info. I am using the constant and adding the PackageManager import. The flag value is identical, so the lookup behaves the same. The broad catch still returns false whenever the package or its metadata is missing.

The anonymous ServiceConnection in the binding code has a field called connected. It is not set when the service connects. It is checked and set inside the Runnable posted to the main thread, right before callback.onResult(code, bundle) and unbind(). It therefore makes sure the result reaches the caller only once, even if several paths (the service's answer, a failure path, possibly a disconnect) try to report. The name connected invites someone to set it in onServiceConnected, which would silently swallow the real result. Calling it resultDelivered matches what it guards. The check-then-set stays on the main thread through postToMainThread, so the rename alone introduces no new ordering concern.

I considered going further, for example turning the error codes into final constants or an enum. The fields are public, static and non-final, and external code may read them as ints or pass them around as ints. Changing their type or modifiers is an API decision, not a readability fix, so I am leaving the declarations' shape alone and changing only the literals. Likewise the Callback interface's parameter rename is source- and binary-compatible, because implementers name their own parameters.

Nothing else should need to change. Other files probably refer to these fields only by name, though a quick search for the old hex literals used directly elsewhere is worth doing. A test should pin each error constant to its decimal value, so a later edit cannot shift them. It should check that the callback is invoked exactly once even when two results are posted. It should also confirm that checkBooleanMetaData returns false when the package lookup throws, and returns the metadata boolean when it is present.